In MergeAllRunnable, the field and constructor parameter that hold the MergeAllToOneContactAction are named "view". This misleads readers into thinking they hold a viewer or view part. The name should say that it holds the action, so the runnable is easier to follow.

MergeAllRunnable keeps a reference to the MergeAllToOneContactAction that creates it. It stores that reference in a final field called view, and the constructor parameter is also called view. The constructor reads listViewer from it on the UI thread, casting the input to MergeConflict and the selection to IStructuredSelection. Calling an action "view" is confusing, especially next to listViewer, which really is a viewer. I'm renaming both the field and the parameter to action. The type stays as it is, and the constructor still reads the same input and selection. This is a pure rename, so behaviour stays the same.

The field is package-private, not private, so other code in the package may read MergeAllRunnable.view. Before finishing I need to check every place that touches the field, including run() and any other class in the package, and update them all. The compiler will catch any I miss. No new test is needed beyond the existing merge behaviour still passing.